In the CIFS homes root dialog, the time-to-live field is enabled whenever the share's device has TimeMark on, even when the checkbox says otherwise. Clearing the field and pressing OK also loses the value. The field's state should follow the checkbox, and an empty entry should keep the last accepted time-to-live.

While building the dialog, after filling txtTTL, the code calls setEnabled based on xvd being non-null and isTimemarkEnabled(). Its own comment says this replaces the earlier enabled state, so the checkbox's choice is overwritten whenever the device has TimeMark on. I'll drop that call so the enabled state set earlier stays. Syncing the checkbox to the device state instead would still ignore what the user chose, so I won't do that.

In the OK handler, whatever input gets past the validation return is snapshotted by getSetting(), and an empty field probably gets that far. Before getSetting(), I'll put prevTTL back into txtTTL when its trimmed text is empty. Restoring at this point, rather than rejecting the input, means a whitespace-only entry also keeps the old value, and a later Cancel still returns to it. Tests should check that the field stays disabled for a TimeMark device when the checkbox is off, and that OK with a blank or spaces-only field keeps prevTTL.